BringListMembersChangedReducer no longer matches BringListMembersViewState. It copies the state with property names that the other list-members reducers do not use. The members-changed path should set the notification cells, other-members cells and alone-on-list flag under the same names the view state and the sibling reducers use, so the screen updates consistently.

Right now the reducer calls previousState.copy with notificationCells, otherMemberCells and isOnlyMember. The initial-load and invitations-refreshed reducers are moving to notificationsCells, otherMembers (for the getOtherMembersCells result), invitedMemberCells (for getInvitedCells) and aloneOnList. So this reducer's named arguments no longer match the state's fields. They have to follow the same names, or the copy won't compile against the state. I'm keeping the logic as it is: isOnlyMember is still true only when there is a single member and no invitations, and the same helper calls stay.

Renaming the local isOnlyMember variable isn't needed, since only the copy argument names matter. I should check that the view state itself declares exactly these field names. I should also grep for any other reducer or renderer still reading the old names. A test should cover a single member with no invitations, expecting aloneOnList true. With any invitation, aloneOnList should be false. It should also check that otherMembers gets the cells for users from other lists.